Some local names in the album screen are misleading. The album id read for each song row is written like a constant (ALBUM_ID), though it changes on every row. The artwork URI is a local variable, yet it carries an "s" prefix that usually marks a static field, and its type is spelled out as a fully qualified name. Readers misjudge what these values are. The names should follow normal Java conventions for locals, with no change in how the screen behaves.

In the loop that builds the song list, each row's album id goes into a final local named ALBUM_ID. That local is then passed to the SongBean constructor. Upper snake case suggests a constant, but the value differs on every row. It also sits near the method's albumId parameter, so the two are easy to confuse. I'll rename it songAlbumId, which says it belongs to the current song. The artwork code has the same kind of problem: sArtworkUri is a plain local, but the prefix hints at a static field. I'll call it artworkUri and declare it with the short Uri type.

Writing Uri without the package needs an import of android.net.Uri. I still need to check whether the file already has it, and that no other class named Uri is imported there, or the short name won't compile. Since these are local renames, nothing outside the two methods can refer to them.

The same cleanup applies in the service, where onCompletion's arg0 becomes mp and updateRemoteMetadata's ba becomes song. Behavior should not change anywhere. The album-art lookup, the logo fallback for a relative URI, and the header labels set from the last row all stay as they are. A test or manual check should confirm that each SongBean still gets its row's album id, and that the album image loads exactly as before.